The generated binding classes, TrtcPlayerBinding among them, type their binding-component parameter as an unclearly named `androidx.databinding.e_2`. That makes the constructors hard to read and inconsistent with the standard data binding API. They should accept the regular data binding component type across all bindings.

TrtcPlayerBinding extends o_2. Its constructor takes an `e_2 _bindingComponent` before the root view and the player views, then passes it to `super(0, _root, _bindingComponent)`. The name `e_2` says nothing about what the argument is. It is really the data binding component, so I want the parameter typed as `androidx.databinding.DataBindingComponent`. To do that I swap the import and the constructor parameter type. The argument order, the `0` passed to super and the field assignments stay as they are.

This is not a change I can make in one file. SpeakerItemBinding, ContentListBinding, LanguageSelectBinding, TextRowBinding, QuizAnswerBinding, EmptyStateBaseBinding and more all need the same rename. The o_2 super constructor probably also needs to accept DataBindingComponent, and that still needs a look. Every caller that builds these bindings has to pass a compatible type too. A full compile is the real test, along with a check that inflating the player layout still wires up playerContainer and the player views.